The suspend extension on AddBillActivity that saves a new bill is named `createdBill`, a past-tense name that reads like a flag or a result, not an action. It sits next to `editBill`, which is a verb. Rename it so the bill API reads consistently and callers clearly see that it performs a create.

Today `SaveClickListener` imports `app.bill.createdBill`. When the input is valid and the network is up, it launches `activity.createdBill(bill)` on a `Dispatchers.IO` coroutine and stores the Job in `activity.firstJob`. The function calls `apiService.addBill`, sets result 100 and finishes on success, and on an auth failure calls `BannerAds.navigateToLogin(this@createdBill)`. The name is the only problem: it is an adjective-like past participle, while its sibling `editBill` is an imperative verb. I'm renaming it to `createBill` rather than `addBill`, because `addBill` is already the API service method and reusing that name would blur the two layers.

This is a pure rename with no behaviour change. In the extension file, the declaration and the labeled `this@createdBill` reference must change together, or the label won't compile. In this listener, the import and the call site change. Other callers probably exist elsewhere and need to be checked. The compiler will catch any that are missed, so a successful build is the main check. An existing save-flow test, if there is one, should still pass unchanged.